The null checks in EmptySearchViewBinder (and in the other recycler view binders) pass their arguments to Intrinsics in the wrong order. The name string goes first and the object being checked goes second. Because of this, the checks test a string literal that is never null and never test the real parameter. A null item or parent therefore gets past the check, and any failure message does not name the parameter. The checks should test the actual values and report the right parameter name.

In EmptySearchViewBinder, areContentsTheSame and areItemsTheSame cast both items to EmptySearchItem. They then call Intrinsics.checkNotNullParameter with "oldItem" or "newItem" as the first argument and the cast item as the second. createBinding does the same with "parent". The helper's contract is value first, parameter name second. With the order reversed, the guard checks a string literal that can never be null. A null item or parent slips past it. Depending on how the helper reads its second argument, it may fail later or produce a confusing message. I will swap the arguments so the value comes first and the name second. I won't drop the checks or replace them with hand-written null tests, because every other binder uses this same helper. BaseStartSearchViewBinder, RefreshItemViewBinder and AbstractFileViewBinder have the same mistake, and so do the checkNotNullExpressionValue calls on views and contexts. All of them need the same correction so the binders stay consistent.

Nothing else changes. Both comparison methods still return true, and the inflation of item_list_empty_search is untouched. Casting a null to EmptySearchItem succeeds, so the null check is the first place a null item actually gets caught. A test should call areItemsTheSame, areContentsTheSame and createBinding with a null argument. It should expect the helper's null-parameter exception, with the message naming oldItem, newItem or parent. With non-null arguments, the comparison methods should still return true.